Japanese users see English titles and names throughout the app instead of Japanese ones, even though the database has Japanese columns. The locale checks never match Japanese, so menus, playlists, grids and favorites fall back to the default. Japanese-locale users should get the Japanese text.

In MenuPage the title column is chosen by switching on AppState.getLocaleLanguage(). "zh" picks column 3 or 4 depending on country, "jp" picks column 5, and everything else uses column 2. The cause of the bug is the "jp" label. A Japanese locale probably reports the ISO language code "ja", so that branch is never reached and Japanese users fall through to the default column. The simplest fix is to match "ja" in place of "jp". I won't try to map "jp" onto "ja" in AppState, because that would bend a standard code to fit a typo. The data columns such as jp_name, wtitle_jp and the index-5 title stay as they are. Only the string being matched is wrong, so I'll update the comments that quote it too.

The same literal appears in PlaylistAdapter2, CardEditAdapter, FavoriteListAdapter and GridAdapter, and GridAdapter has it in several places. All of them need the same fix, and I should search the rest of the project for any remaining "jp" cases. A test should set a ja-JP locale and check that MenuPage reads column 5. It should also check that zh-TW, zh-CN and other languages still get columns 3, 4 and 2.